The unlock panel decides for itself where its unlock figures come from. It reads the static cloud schedule and falls back to the local order series. It does this in two places: once for the biggest unlock within 90 days, and once for the 30-day total. So the panel has to know about the sync internals. Another screen that wants the same unlock numbers would have to copy the same cloud-or-local check, and the copies could drift apart. I want the panel to be given its unlock data from one shared place. Every screen would then agree on which source wins.

Right now `bind` reads `MonitorSync.unlockSchedule` directly. When that calendar is non-null and `hasDays()`, it uses `entriesInRange` to find the 90-day peak and `sumStaked` for the 30-day window. Otherwise it uses `series.dailyTotals` and `series.sumBetween`. The `cloud` flag is computed once, but the two branches run at two call sites. The panel therefore depends on `MonitorSync`, on `OrderCalendar` and on the fallback rule. That rule is exactly what should live in a single place.

I'll let the caller pass in a `UnlockView` object. It offers `loadUnlocks(from, to)`, which returns the day totals, and `sumAuBetween(from, to)`. Both of those hide the cloud-versus-local choice. `UnlockView` already lives in the ui package and is becoming a shared home for unlock-related UI; it is taking over the chip-row helper from `DataPage`. So it is a natural owner, and I don't need to invent yet another helper.

I'm keeping `series` as a parameter because the early return still depends on it. When the series is null or empty, the panel shows "等待解锁数据…" before the unlock object is used at all. That means a null `unlocks` is tolerated on that path. It will throw further down, though, so every caller of `bind` needs updating to pass a real instance, and I still need to check them. The imports of `MonitorSync` and `OrderCalendar` go away.

A test should pin down two things. First, that the peak row and the 30-day "未来 30 天解锁" total come out the same as before when the cloud schedule has days. Second, that they fall back to the local series totals when the schedule is missing or empty. Since the bounds are `nowSec + 90 * DAY` and `nowSec + 30 * DAY`, the test should keep them unchanged.